The `skyAnim` helper in the `lazy` activity takes parameters named `i` and `j`, and the BGM preference read catches its exception as `tr`. A reader has to go to the doc comment to learn that the first argument picks the sky view and the second is an anim resource id. Rename these so call sites and the method body explain themselves. Behaviour must not change.

Right now `skyAnim(int i, int j)` branches on `i` being 0 or 1. It finds `sky_1` or `sky_2`, starts the animation loaded from `j`, makes the view clickable and sets this activity as the click listener. Any other value does nothing. The doc comment has to spell out what `i` and `j` mean because the names say nothing. I'll rename them to `sky` and `animId` and reword the comment to match, keeping its content: the 0/1 mapping, the no-op for other values, and that `skyView2` is assigned only by scenes that pass 1. In the preferences block, the `ClassCastException` is caught as `tr`, which reads like a leftover Throwable name. Since it's a class cast exception, `cce` is clearer. The variable is never used, and the handler still sets `bgmEnabled` to false.

I'm only renaming, not reshaping into something like an enum or two separate methods. The int-selector form is what every scene already calls, and changing the signature would touch all callers for no behavioural gain. Parameter names in Java don't affect callers, so no other code needs to change. Nothing behavioural changes, so there's nothing new to test. Existing scenes should still animate and respond to taps on both sky views, and BGM should still default to off when the stored value has the wrong type.